The fragment that shows one local entry on the left and online content on the right still builds its wallpaper preview list from an older preview model and an older bitmap loader. The sibling fragments and the shared preview adapter have moved to the common behavior-wallpaper model and utilities. This fragment is now out of step with them: its preview items and the APK's paper items have the wrong types for the adapter and for what the data bean returns. It should use the same shared model and loading path, so everything builds and behaves consistently.

Right now the fragment fills `bitmapItems` with `behaviordata.PreviewItem` objects. For each entry in `previewImgsMap` it sets the id from the key and `using` to false, then loads the bitmap with `BehaviorBitmapLoader.loadBehaviorBitmap` from `behaviorApk.getPreviewImgsPkgName()`. It also stores `behaviorApk.getBehaviorPaperItems()` in an `ArrayList<BehaviorPaperItem>`. Elsewhere the roles have been reassigned. `BehaviorPaperAdapter` now takes an `ArrayList<BehaviorPaperItem>` for its preview entries. `LocalPaperFragmentWithOneAllDisplay` builds its previews as `BehaviorPaperItem` through `BehaviorWallpaperUtils.loadBehaviorBitmap`, and keeps the APK's paper list as `ArrayList<PreviewPaperItem>`. So this fragment's two fields carry the types swapped relative to that sibling, and its loader import is the old one.

I'll follow the sibling fragments. `bitmapItems` becomes a list of `BehaviorPaperItem`, built through `BehaviorWallpaperUtils.loadBehaviorBitmap` with the same arguments. `behaviorPaperItems` becomes `ArrayList<PreviewPaperItem>`, which probably matches what `getBehaviorPaperItems()` returns now. I could instead convert between the old and new item types at the adapter boundary, but that keeps a second preview model alive for no gain. `BehaviorPaperItem` already supports `setId`, `setUsing` and `setBitmap`, since the other fragment calls them.

I still need to check every other use of `bitmapItems` and `behaviorPaperItems` in this fragment, such as sorting, click handling and marking the in-use item, so they match the new element types. The loader can return null for a missing image, and the adapter hands that bitmap to Glide unchanged. A test should confirm that there is one preview item per map entry, that ids equal the keys, that `using` starts false, and that the adapter accepts the list.